In the slow player activity tests, the step where a test confirms playback has started runs straight into the gesture or button-loop step that follows it. The phases are hard to tell apart when reading. Each test should visibly split setup from the interaction under test, with no change in behaviour.

Three tests in PlayerSlowActivityTest have the same shape. They start playback, for example by clicking R.id.img_Player_Play, and end setup with assertTrue(player.isPlaying()). The next line, with no break, begins the part under test: Device.doubleTap on the surface, the loop of 15 clicks on R.id.img_Player_FastForward, or Device.drag to change screen brightness. Because nothing separates the "playback is running" check from the action, a reader has to work out where setup stops and the behaviour being checked starts.

The lightest fix is one blank line after each of those isPlaying assertions. I considered moving setup into helpers or comments, but that changes structure for a purely cosmetic need. A blank line keeps every call and assertion exactly as it is. No other files need changing. Nothing new needs testing; the existing tests should pass unchanged, since only whitespace differs.